In the media picker's video mode, the "Local video" entry disappears as soon as a take starts, which is expected. But if the user then goes to the editor and comes back to the camera with no take left, the entry stays hidden. The only way to pick an existing video is then to leave the picker and open it again. When the camera screen returns with no take in progress, the recording controls should return to their idle state, including "Local video". A regression test should also cover the case.

When a take starts, `CameraVideoControllFragment.hideOptionLayout` hides the option controls. When the camera returns to idle, `showOptionLayout` should bring them back. Today `showOptionLayout` only checks that `mCropLayout` and `mSwapView` are non-null. It then sets the swap view's visibility from the `enableLongVideo` argument, defaulting to visible. It never makes `mCropLayout` visible again. I still need to confirm that `hideOptionLayout` hides `mCropLayout` and that "Local video" lives inside it. That fits the symptom: the swap control can come back while the crop layout, and "Local video" with it, stays gone.

The fix belongs in `showOptionLayout` itself: set `mCropLayout` to `View.VISIBLE` inside the existing null guard. That keeps the show/hide pair symmetric in one place. I could instead have the activity or camera fragment re-show the layout when it resumes. I'd rather not, because every caller of `showOptionLayout` should get the full idle state without knowing which views it owns. The argument read stays as it is, with no null check. The comment above it already says this path depends on `newInstance` having set the arguments, so I'm not changing that here.

A Robolectric test can't actually record, so it needs some scaffolding. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application. It registers a back-facing camera through `ShadowCamera.addCameraInfo` and builds the `MediaStoreProvider` under `MediaStore.AUTHORITY`. It then launches `MediaPickerActivity` with `launchType` 1, multi-select and a max count of 9, taps "Video" and waits for "Local video". To stand in for the start of a take, it reaches `mCameraFragment` and then its `mCameraVideoControllFragment` by reflection and calls `hideOptionLayout`. The reflection helper has to use `getDeclaredField` with `setAccessible`, since these fields are private. The test then asserts that "Local video" is no longer among the visible texts. `ShadowCamera.clearCameraInfo` goes in a finally block so the camera info doesn't leak into other tests.

The test pins down the return to idle. It drives the controller through pause, stop, restart and resume to mimic the editor opening and closing, then waits until "Local video" shows again. I'm assuming that path ends in `showOptionLayout`, which is probably true but should be checked. If it doesn't, the test still fails after the fix and will point to the missing call rather than the missing visibility.